InterstitialNUXFetchResult implements Parcelable and writes its steps and extra data to a parcel, but it has no way to be rebuilt from one. Passing it across processes or through an Intent or Bundle therefore fails at unmarshalling. It needs to round-trip through a Parcel intact.

Right now writeToParcel writes the step list with writeTypedList and then the extra data with writeMap. The class has no CREATOR, though, and Android needs a public static CREATOR field to reconstruct any Parcelable. Without it, reading the object back fails at runtime. The same gap exists in NuxStep, FetchFeedParams and ToggleSaveParams, so I'm adding creators to all of them together.

The read order has to match the write order exactly. The steps come back through createTypedArrayList, which needs NuxStep's own creator, so NuxStep must get one too. It reads its name as a string and the active flag as an int equal to 1. The map comes back through readHashMap, using this class's class loader. readHashMap returns a raw HashMap, so I suppress the unchecked warning.

A test should write a result with several steps and a non-empty extra-data map, read it back, and check that the steps' names, their active flags and the map entries all survive.